The result check in CloudFileAction's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust that comment. The check should state its intent directly so it reads clearly and stays maintainable, with behaviour unchanged.

Right now onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled pick sends nothing. When the code gets past the check, it reads the "cloud_file_selected" parcelable list from the intent and passes it to sendMessageToSelectedFriend along with getAccount(). The literal is correct, but it is a magic number, and the comment exists only to decode it. The clean fix is to compare against Activity.RESULT_OK itself and import android.app.Activity. The comment then shrinks to the part that still adds information, the cancellation case.

This is purely a readability change. RESULT_OK is -1, so the logic is identical. A cancel (RESULT_CANCELED) or any other non-OK code still returns before the intent is touched. A test only needs to confirm two things: a non-OK result sends no message, and an OK result with a selected-file list still reaches sendMessageToSelectedFriend.